In the gift-code popup, some local and parameter names are unclear or misleading. The constructor parameter `mView` is a button but uses the `m` prefix kept for fields. The clipboard local is an opaque abbreviation, `cmb`. They should get plain, descriptive names so the code reads cleanly, with no change in behaviour.

The `TfzGetGiftCodePop` constructor takes a `Button` named `mView`. In this class the `m` prefix marks fields (`mIcon`, `mBtnCopy`, `mGiftCodeStr`), so a parameter with that prefix is easy to mistake for a member. The name also hides that it is a button tied to the gift. I'll call it `giftButton`. Inside the copy button's click handler, the `ClipboardManager` local is `cmb`, which I'll spell out as `clipboard`. The handler still builds the `ClipData` from `mGiftCodeStr`, sets it as the primary clip, shows the toast and dismisses. Only names change.

Renaming a parameter doesn't affect callers, since Java passes arguments by position. I still need to update any use of `mView` further down the constructor, or it won't compile. I'll also check that no field is called `giftButton` or `clipboard`, so nothing gets shadowed. I'm tidying the sibling popups the same way. No new test is needed: the build succeeding and the copy action still putting the code on the clipboard are enough.